When a trip ends, the trip detail screen keeps reacting to rider status changes even after it has closed. A later return to the searching state can open the rating screen again out of nowhere. Ending a trip also leaves the shared discount as an empty string, where other code treats "0" as "no discount". Stale screens should stop reacting once they close, and the discount should reset cleanly between trips.

TripDetailActivity attaches a ValueEventListener to riderStatus in onCreate and never detaches it. Each time the status returns to searching, it builds a RateActivity intent that clears the task and starts it. Once the activity is destroyed, because the task is cleared or the user leaves, the listener is still registered. The next trip's status flips can then fire startActivity from a dead activity and pop up a rating screen. The fix is to keep the listener reference that addValueEventListener returns and detach it in onDestroy, so the comment should now say "listens until onDestroy". I prefer removing it in onDestroy over switching to addListenerForSingleValueEvent, because the screen really does need every status change while it is alive. Home and HomeFragment get the same treatment elsewhere, so the pattern stays consistent.

The discount reset in the same handler writes "" to Common.discount.discount. Home initialises it to "0", and pricing code probably parses it as a number, so an empty string could break the next fare calculation. Resetting it to "0" matches the other reset. The code and id fields stay empty. A test should destroy the activity, push a searching status to the database, and check that no RateActivity starts. After a trip ends normally, it should also check that the discount is "0".